Entering a meeting does nothing today. Neither typing a meeting number on the keypad sheet nor confirming the enter-meeting dialog opens the room, because no conference navigator is wired in at startup. Joining by code, and rejoining by id, should open the meeting room.

SdkServicesInitializer fills the NavigatorProvider slots at startup. shareNavigator and auxNavigator get real implementations. conferenceNavigator is commented out with a note that it is "out of the build yet", so the slot keeps its default and meeting entry points have nothing useful to call. The fix is to import MeetingNavigatorImpl and assign it to provider.conferenceNavigator, as the share and aux slots already do. The accountNavigator and mainNavigator lines stay commented out, because those classes are still outside the build.

The tests for the keypad sheet and MeetingEnterDialog currently plug a Proxy navigator into the provider and reset it in @After. They should instead seed the backend with a meeting, run SdkServicesInitializer.init on the application, and check the intent that actually gets launched. That intent should target RtcMeetingActivity and carry a "JOIN" EnterInfo whose joinCode matches the code entered. The dialog test should cover both modes: joining a shared meeting by its code and rejoining by its id.